On the focus screen, where a new user picks the topics they care about, tags added to the label list while it is showing misbehave. A tag meant to go right after a given chip can appear in the wrong spot. After a tag is put at the very front, the chips behind it can toggle the wrong tag: tapping one marks its neighbour as chosen. Users then save interests they never picked. Each added tag should appear exactly where it was asked to go, and every chip should always toggle the tag it displays, however many tags were added before it.

Focus_labelAdapter backs the rv_bq RecyclerView in FocusActivity. Its addItem takes a tag and a position, and the new tag should land right after the chip at that position, so -1 puts it first. Two things can go wrong. The list index and the index passed to the RecyclerView notification may disagree, which would put the chip on screen somewhere other than in getLists(). The chip's click handler probably uses the position captured at bind time. An insertion notification does not rebind the items that shift, so after a tag goes in at the front, each later chip still carries its old index and flips isIfbind on the tag before it.

I plan to make both sides agree on one index, position + 1, when inserting and notifying. I will also have the click handler read the holder's current adapter position when it fires, not a stored value. Calling notifyDataSetChanged after every add would also hide the stale index, because it rebinds everything. That only avoids the problem, though, and it drops insert animations. Reading the live position fixes the cause and keeps insertion precise. If the click lands while the position is unknown, for example during a layout pass, the handler should ignore it rather than index the list with -1. I still need to check whether the adapter keeps other per-position state, such as selection markers, that would go stale the same way.

The test needs a fresh user on FocusActivity and must wait until the tags have loaded and every chip is laid out. It should add a tag after position 0 and check that the holder at adapter position 1 shows its name in tv_biaoqian. It should then add a second tag at -1 and click the tv_biaoqian of the chip now at position 1. The check is that getLists().get(1) is bound and get(0) is not. That pins down both the placement and that each chip keeps its own tag after a shift.